When a whole system from the public market is downloaded by subscription (subsFlag Y), every app in the system ends up copying from one shared, subscription-level SQLite package. It does not use its own package. Apps therefore get each other's tables, params and SQL, or wrong row counts and ids. Each app should receive exactly its own data with fresh keys, on every download.

Right now, for each srcApp, the loop in CPMarketInfoTask branches on subsFlag. With YES, it looks up git.market.remote.path through PaasEnvParamDao and calls getIMPSysSqliteFile(extParam, marketUrl, null). None of those arguments depend on srcApp, so every pass opens the same file. The pull step probably already writes a per-app copy with renumbered ids, and that copy is what getSqliteFile(srcApp) returns. The shared file ignores that renumbering, which breaks a system with two database apps.

I'll drop the branch and always call getSqliteFile(srcApp). That leaves the PaasEnvParamDao instance here with nothing to do, so I remove it. The same branch exists in the dict option, ref cpn, osrv, model, isrv, error code and test case tasks, and they all need the identical fix. I should still check whether extParam and subsFlag have any other use in these tasks. The per-pass connection and the finally-block close stay as they are. The test should build one system with two database apps whose folder, table, field, param and SQL counts differ. It publishes only the system, then downloads twice into two new systems. For each app it asserts the row counts match the source and the primary keys are new ids.